ParamsEncoder in the app.net package, which builds request bodies for the backend calls, is typed against classes from a `placeholder` package whose names (f0_2, y_2, z_2) are unclear and do not match the OkHttp RequestBody and MultipartBody.Part that the Retrofit service expects. Its results cannot be passed straight into those service methods. It should produce standard OkHttp types, and accept any string-keyed map, while keeping the same JSON content type, multipart layout and "file" part naming. Then models such as the profile edit and feedback screens can use it directly.

Today createJsonBody serialises the map with Gson and wraps it through calls on f0_2 and y_2, using the media type "application/json; charset=utf-8". buildMultipartRequest wraps the local file as a "multipart/form-data" body. It then builds a multipart whose first part is that JSON body and whose second is a form-data part named "file" carrying the file's name. createFilePart makes one "file" part from a path. The logic is fine. The problem is that every signature and call goes through these unclear types, while the service interface takes okhttp3 RequestBody for its @Body parameters and MultipartBody.Part for upload.

I want to swap in the OkHttp API one for one rather than add an adapter layer. That means RequestBody.create for the string and file bodies, MediaType.get for the content types, MultipartBody.Builder with addPart and addFormDataPart, and MultipartBody.Part.createFormData. Converting at each call site would only spread the mismatch. I am also widening the parameter from Map<String, Object> to Map<String, ?>. Callers that build HashMap<String, Object> through MapBuilder still compile, and typed maps such as Map<String, String> are accepted too; Gson serialises either. MediaType.get throws on a malformed string, but both strings here are fixed literals. The multipart builder never sets a type, and I am keeping it that way. The part name stays "file", so several parts from createFilePart still share one field name.

The callers in the models need their imports pointed at app.net.ParamsEncoder. Their calls to the old encode and encodeFile need to become createJsonBody and createFilePart. Any other users of the placeholder types still need a look. A test should pin down four things: the JSON body's content type, and that its content is the Gson output of the map; createFilePart giving a form-data part named "file" with the file's name; and buildMultipartRequest giving two parts in order, JSON first and then the file.